The navigation directions class for the people screen, PeopleFragmentDirections, uses meaningless parameter names. The factory methods actionOnlinePeople and actionSearchCriteria, and the constructors of ActionOnlinePeople and ActionSearchCriteria, take arguments called str and str2. Callers and readers can't tell which string is the event id and which is the view id without reading the bodies. The parameters should carry names that match the navigation arguments they fill. Behaviour must not change: the same null checks, the same stored keys and the same error messages.

Right now actionOnlinePeople(str, str2) passes both strings to the private ActionOnlinePeople constructor. That constructor builds a HashMap, throws IllegalArgumentException if the first string is null, stores it under "eventId", then stores the second under "viewId" if it is non-null and returns. Otherwise it falls through to the code that handles a null viewId. ActionSearchCriteria works the same way with one string, stored under "eventId" or rejected. The only way to learn which positional string is which is to read the map keys, and in a two-String signature that makes a swapped call easy to write.

The fix is to name the parameters after the keys they are stored under: eventId and viewId in the two-argument factory and constructor, and eventId in the single-argument ones. I am not changing types, order or logic. A wrapper type or a builder would force a rename on every caller for no gain, because the map keys and getters such as getEventId and getViewId already use these names. Java parameter names are not part of the call site, so callers need no edits. The existing comments already talk about eventId and viewId, and now they will match the code.

Edge cases stay as they are. A null eventId still throws before viewId is looked at, so when both are null the message names eventId. Existing tests, if there are any, should still pass unchanged. A test should confirm that null eventId and null viewId each throw with their current messages, and that valid values end up under the right keys.